When the parent series' x-values are generated, an unset start should be treated as 0, so that 8 points give the range 0 to 8. The check for "unset" should use the same marker the chart's drawing code uses. Otherwise a missing start may pass through as a huge number and wreck the generated x range.

Today the start comes from the first x-value when xValues is allocated, and from the local axis minimum when it is not. The code then compares that start with AttributeUtils.UNSET_VALUE and replaces a match with 0.0. The end is the start plus localSourceCount. The chart side probably marks an unset value as ChartDrawingHelper.PositiveMaxValue. AttributeUtils is being reshaped elsewhere, for example toDrawItemArgs becomes createPaintArgs. So I want this check tied to the drawing helper's marker and not to a constant on the attribute helper. If the two ever differ, an unset start is not caught and the end overflows into nonsense.

The fix is to compare against new Double(ChartDrawingHelper.PositiveMaxValue) with Double.equal and leave the rest of the computation alone. I should look for other places that compare with AttributeUtils.UNSET_VALUE and expect the same marker. A test should check three cases. An unset start with 8 points yields 0..8. A real start such as 3 yields 3..11. A start of exactly 0 stays 0.